The poll and quiz option adapter wraps nearly every access to its row binding in an explicit cast to TextView, ProgressBar or ImageView, even though the binding fields for the option text, percentage, progress bar and selection tick probably already carry those concrete types. The casts make the binding code noisy, hide the real logic, and would mask a type mismatch if the layout changed. I want these views used directly through the binding, as other screens are being cleaned up the same way, with no change at all to how poll or quiz rows look or behave.

Today onBindViewHolder in PrinoVexOptionAdapter handles two modes. In poll mode it sets the progress bar maximum from totalVotes, fills optionText, shrinks long labels to 11sp only in landscape, and shows the percentage, tick and progress only when the first entry of selectedOptions is 0 or more. In quiz mode it shrinks long labels in every orientation, marks only the first selection, and shows the percentage and bar only when votesPerOption is non-empty. Each of these calls goes through a cast such as ((TextView) pollOptionViewHolder.binding.optionText) or ((ProgressBar) pollOptionViewHolder.binding.progressBar), and the compact-row branch near the top does the same for setTextSize(12.0f).

The need is readability and honest typing rather than a bug fix. A cast to the type the field already has does nothing at runtime, but it suggests the field is a plain View and that the cast could fail. The same cleanup is happening elsewhere, for example in the OMR result overview, where score, outOf, accuracyPercentage and solutionPdf lose their casts, and in the download callbacks, where the cast to PdfOverlayBinding around pdfOverlay and adapterRef goes away. That suggests the binding classes now expose typed fields, so the casts here have become redundant too.

I remove the casts and call the methods directly on the binding fields instead of introducing local variables for each view or a helper that hides the binding. Local variables would be a reasonable tidy-up, but they would add lines and change the shape of a long method whose comments explain the NaN and rounding behaviour line by line; keeping each statement in place keeps those comments next to the code they describe. I deliberately leave the logic alone: the ordering of setVisibility calls, the integer constants 0 and 8 passed to setVisibility, the 15-character threshold, and the percent computation all stay exactly as they are, so the result is a pure type-level edit.

The main risk is compilation, not behaviour. The bare calls only compile if optionText and percentage are declared as TextView, progressBar as ProgressBar, and selected as ImageView in the row binding; setTextSize(2, 11.0f) in particular needs TextView, and setMax and setProgress need ProgressBar. I still need to confirm those field types in the binding class before relying on them. If any were a plain View, dropping the cast would fail to build rather than misbehave, which is at least a loud failure. Once the casts are gone, the imports for TextView, ProgressBar and ImageView in this file may become unused, and that also needs a look so no warnings are left behind; Resources and View are still in use.

Beyond this adapter, other files are part of the same sweep; the callers that still wrap editText, sendButton or overlayRoot in a view cast keep those, since those field names do not match the view types they hold. I do not touch that here. Any other adapters or fragments that cast the same binding fields should get the same treatment eventually, but this file stands on its own.

For testing, a successful build is the main check. Beyond that, a test that binds a poll row with a known selection, votesPerOption and a nonzero totalVotes should pin down that optionText holds the label, percentage reads the expected value such as 42 % for 3 of 7, the tick is visible only for selected positions, and the progress bar reflects the vote count. A quiz-mode case with an empty votesPerOption should confirm that percentage and the progress bar end up hidden.